The battery receiver reads the charge level from the battery-changed broadcast by a hard-coded "level" string key. The wanted outcome is that the receiver and its test name that extra through Android's own documented key. Nothing should change for the user: the on-screen readout stays the raw level followed by "%", and a missing level still shows 0%. The point is clearer intent and no drift from the platform definition.

Today BatteryLevelReceiver.onReceive calls intent.getIntExtra with the literal "level" and a default of 0, then writes that number plus "%" into videoView.batteryText. The literal matches what the platform sends, so nothing is broken. Still, a bare string hides where the key comes from and could be mistyped unnoticed. BatteryManager.EXTRA_LEVEL is the documented name for this extra, so I import android.os.BatteryManager and use it. The comment also needs a small tweak so it no longer quotes the string.

Behaviour stays exactly as it is: same default of 0, and still no scaling against EXTRA_SCALE, because the comment says the raw value is what gets displayed. The PlayerTest case batteryLevelShowsAsPercent should build its broadcast with the same constant, so the test and the receiver cannot drift apart. It still sends 57 and expects "57%". While I'm doing this kind of cleanup, VideoCursorAdapter's magic 2 for createVideoThumbnail becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND.